ENVInterfaceImpl still casts each element it takes from a typed ReadOnlyListIterator to that element's own type, in every iteration loop in the class. The iterators already carry their element type, so these casts do nothing. They clutter the loops and make the code look as if it used raw collections. They may also draw redundant-cast warnings from the compiler or IDE. I want the loops to read naturally, with no cast on the value returned by next(). Behaviour, iteration order and results must stay exactly the same.

The class walks several typed read-only lists: always-served OEs, warning distribution rule items, env elementary rules, responsibilities, roles, role families and the roles inside each family. In each loop it calls next() on a ReadOnlyListIterator and casts the result to the declared interface type, for example OEReadOnlyInterface or RoleFamilyReadOnlyInterface. Where the declaration is in view, as with ReadOnlyListIterator<OEReadOnlyInterface> oeListIterator and ReadOnlyListIterator<ResponsibilityReadOnlyInterface> theRespIterator, the generic parameter already matches the variable's type exactly.

These casts are probably left over from before the lists were generified. If ReadOnlyListIterator<T> returns T from next(), each cast is a no-op. It is visual noise, and compilers and linters tend to flag it as redundant.

The fix is simply to assign next() directly in every loop that casts. Another option is to turn the while/hasNext loops into enhanced for loops. That depends on whether ReadOnlyList implements Iterable, which I would need to check. It would also reshape loops that have comments about recreating the role iterator per responsibility, so it reaches beyond the stated goal. I am keeping the loop structure and the comments as they are.

The one thing to confirm is that every iterator I touch really is declared with the matching type parameter, and that next() on ReadOnlyListIterator returns the type parameter rather than Object. The declarations for alwaysServedOEsIterator, warningDistributionRuleItemItarator, envElementaryRuleIterator and roleROIIterator sit outside the nearby lines, so I need to look at each before relying on it. If one of them were raw, or declared with a wider type, dropping its cast would fail to compile. The compiler would catch that, so there is no risk of silent behaviour change. A type-check failure would only appear as a build error and never at runtime, because the casts never narrowed anything.

Nothing else has to change. No method signatures, no callers, and no other files are affected. The misspelled warningDistributionRuleItemItarator and the variable responsabilityROI keep their names, since renaming them is outside this cleanup.

For tests, existing behaviour is the contract. The suites that cover served OEs, role distribution and responsibility pairing should pass unchanged. That includes the order rule where directly served roles are added before role-family roles and duplicates are added once per occurrence. No new test is really needed, because a clean compile is the main check. A regression test that asserts the exact ordered role and OE lists returned for a fixture with role families would guard against anyone accidentally restructuring these loops.